Two things on the unlinked homepage break once the mall tab is enabled. Tapping inside the schoolmate circle does nothing, or hits the wrong tab, because the click is sent to a fixed slot. Coming back from a purchase flow with RESULT_OK (request 121) no longer refreshes the life page, because that page is now the new mall life fragment. Both should work whether the mall is on or off.

Right now onSchoolMateClick casts mFragment[2] to FragmentSchoolmate whenever that slot is not null. That is only right when the mall tab is off. With the mall on, the schoolmate circle moves to index 3, so slot 2 holds something else and the cast is wrong. The schoolmate fragment is the second-to-last entry in either layout, so I'll index it as mFragment.length - 2 and note that in a comment. It probably makes sense to look at how the array is built to be sure that ordering holds. Also in onActivityResult, request 121 checks for the old FragmentLife, but the life tab now shows FragmentNewLife, so that check never passes. I'll switch the instanceof check and the cast to FragmentNewLife, call its refreshEasyBuyAndUseMarket, and drop the unused FragmentLife import. I still need to confirm that FragmentNewLife provides that method.

Tests should cover both points. A schoolmate click should reach FragmentSchoolmate with the mall on and with it off. A RESULT_OK for request 121 while the new life tab is showing should trigger its refresh, and nothing should happen for any other result code.